The list presenters, GoodsTradePresenter among them, still use placeholder parameter names such as str, i, str2 and objArr. Anyone reading onGoodsRemoved(String str) or removeGoods(String str, int i) has to trace callers to learn that the string is a goods id and the int is a trade status or state. The same holds for doLoad and onBusCall. Please give every parameter in these presenters a name that says what it is: goods id, state, select type, paging target, page index, cursor, bus key and arguments. Behaviour must not change. The goal is readability and safer maintenance.

GoodsTradePresenter works as written. The constructor stores an int into selectType and registers for BUS_CHANGE_GOODS_TRADE_STATE. doLoad puts selecttype into a map and forwards to AppListApi.requestList with 12108 and 10. removeGoods shows the delete spinner and calls GoodsTrade.requestChangeTradeState. onBusCall parses the reply and forwards the goods id and state to the view. The trouble is only the names. In the view interface, onGoodsTradeStateChanged(String str, int i) says nothing. The reply object's getGoodsId and getState calls show what those values really are, so the names goodsId and state follow from the code itself.

I rename only parameters, which keeps the bodies identical and callers untouched. Java callers bind by position, so interface implementers of GoodsTradeView compile unchanged. Their own parameter names still probably deserve a look for consistency. For doLoad I use target, nextPageIndex and cursor, which is how the sibling presenters read. GameListPresenter and KeywordAppListPresenter get the same treatment. For onBusCall I follow each class. Here the string is compared against a fixed event name, so key fits, as in MustPlayPresenter. The list presenters compare it against loadTarget and refreshTarget, so they use target. The constructor parameter becomes selectType and shadows the field. That is fine because the assignment already goes through this.selectType. For removeGoods I call the int status, since it is what requestChangeTradeState receives.

The one thing to watch is a rename that misses a use inside the body. For example, ResultParser.parse must receive args, and the super.onBusCall call must pass both renamed values through. Any stale use of a removed name would fail to compile, so the compiler covers that. No new behaviour needs a test. An existing presenter test, if there is one, should still show removeGoods triggering showDeleteLoading and then the state change request, and a successful bus reply reaching onGoodsTradeStateChanged with the parsed id and state.